The fragments cast the result of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, cause lint/IDE warnings and clutter the code. I'd like them dropped across the fragments and view holders, with behaviour left unchanged.

In ClubsHousesListFragment, onViewCreated fetches emptyView, recyclerView and a local scrollButton with explicit casts to TextView, RecyclerView and ImageView. ClubViewHolder casts nameTextView to TextView the same way. These casts date from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the cast adds nothing. The fix is to delete the casts and let the target type drive inference. I'm not adding helper methods or view binding, because that would be a larger change than a cleanup calls for.

The inferred type is checked at runtime just as strictly as the cast was. A wrong layout type would still fail with ClassCastException at the assignment, so behaviour does not change. The one place to watch is where the result is passed straight into a method or overload with no typed target. Inference may pick View there, so such calls keep a cast or a typed local.

The same pattern runs through AcademicsFragment, CardListFragment, ExamResultListFragment, FeeListFragment, MessageListFragment, ClubHouseWallFragment, ParentSurveyFragment and QuizFragment. Those get the same treatment, including the SearchView child lookups.

No new test is needed. A successful compile and the existing screens inflating correctly pin it down.